Removing a member from a circle on the circle management screen does not work reliably. Tapping delete on any member except the last one in the list appears to do nothing, and after one successful removal further removals stop matching the right person. The confirmation prompts can also come back on their own later, when the family's data changes. The owner should be able to remove exactly the member they tapped, any number of times in a row. Each tap should give one prompt and one removal, and the family's member list should stay consistent afterwards.

Today the click handler on the member adapter gets only `pos`. It checks `familyList/<uid>/<familyId>` to decide whether removal is allowed, then reads the current family's `membersList` through `mFirebaseDatabase2`. It walks the children and, for the one whose numeric key equals `pos`, removes it only if the stored value equals `account!!.getId()`. But `account` is the field the member loop overwrites on every pass. It ends up holding the account of the last id in `memberList`, not the tapped one. So the value check passes only when the last member is tapped. For everyone else nothing happens and no error is shown.

The second problem is the removal itself. `applesSnapshot.ref.removeValue()` deletes one numeric child and leaves a hole in the keys. After that, adapter positions and `membersList` keys no longer line up, and matching `toInt() == pos` picks the wrong slot or none. The third problem is that every read uses `addValueEventListener`: the `familyList` check, the `membersList` scan, and the `IDFamilyList/<memberId>` scan. Those listeners stay attached. Every later change to those nodes re-runs the handler, which can raise the dialog again or repeat the delete logic against a stale `pos`.

My fix is to capture the tapped id at click time as `memberList[pos]` and compare against that instead of the shared `account` field. I also switch all three reads to `addListenerForSingleValueEvent`, so one tap means one check. I could have pushed the right account into the adapter, or looked it up again inside the handler. But the id from `memberList` is already what the list shows, and it costs nothing. I am keeping the `key == pos` match as a guard. Together with the id check, it removes the entry only while that slot still holds the member who was tapped. If the list changed in between, nothing is removed rather than the wrong person. A non-numeric key still makes `toInt()` throw `NumberFormatException`. I am not changing that here, but I will keep the comment saying so.

For the delete, I want to write back the whole list without the member instead of removing one child, so the keys stay `0..n-1`. The shared `readStrings` helper in `firebaseUtils` probably reads the snapshot's values as strings in key order. Calling `setValue(readStrings(dataSnapshot) - mSh)` on `dataSnapshot.ref` then stores a compact list. Kotlin's list `minus` drops only the first occurrence, which is fine as long as ids are not duplicated. The completion handler stays as it is. Any failure is still reported with the admin-only message, without looking at the exception. I also need to fix the comments that describe the old behaviour: the one on the member loop, the one about `pos`, and the one about the listeners staying attached.

`EditGroupsActivity` has the same click-handler pattern. It needs the same treatment: capture `chosenId`, use single-value reads, import `readStrings`, and adjust its comment about positions and keys lining up. I still need to check whether other screens remove members the same way.

A test should set up a family of three or more through the presenters, then sign in as the creator. It should remove a member who is not last and check that `membersList` no longer contains that uid while keeping contiguous keys starting at 0. It should then remove a second member right after and check that this works too. It should also check that a later write to `membersList` does not trigger another removal or prompt.